TextImageGenerateView no longer builds: the shared ActionCallback interface it implements now lives in the callback package and takes type parameters. The view must keep its current behaviour while implementing the interface with types that fit the text-image pager response it handles.

Today the view imports ActionCallback from the listener package and implements it raw, next to EmojiBaseAdapter.ListAdapterCallback and TextImageItemCallback. Shared list and request contracts are being reworked across the project. The list fragments' base hooks are being renamed, and hasData and hasItems become hasNoData with the inverted result. ActionCallback is part of the same move: it now sits in callback and is generic over three types. Keeping the old raw import would just fail to resolve, so I point the import at callback.ActionCallback.

For the type arguments I pick Boolean, NGBaseDataBean<TextImagePagerBean>? and Unit. The middle one is nullable because the request can come back empty. The view probably already treats the callback input as a Boolean flag plus this response, but I still need to check that each override's parameter and return types match the new signature exactly. A compile check, and a quick run of the generate flow on a null response, should confirm nothing shifted.